The three calibration save calls (duration, default gear, engine speed starting point) emit only Unit, so the settings screen's pipelines cannot pass along the value they just stored. Each save should emit the value it wrote, so a stream can go straight from storing into sending.

Today saveCalibrationDurationObservable, saveDefaultGearObservable and saveEngineSpeedStartingPointObservable each wrap a Realm update in storeUnitObservable and return Observable<Unit>. The view model's pipelines chain steps with switchMap, and the next step, the settings sender, is typed on the Int it turns into a PATCH body. A Unit emission carries nothing, so a chain from a save into a sender loses the value. Probably one of the new chain steps saves the default gear and then emits it. I'll keep storeUnitObservable as it is and append map { value } to each of the three, since value is already in scope as the parameter. That way the completion semantics, meaning an emission after the update's done callback, stay unchanged. clearObservable stays Unit because a reset carries no value.

Callers that relied on Observable<Unit> from these three calls need a look, since the type changes to Observable<Int>. A test should check that each call emits exactly the passed Int, and only after the update completes.